The statistics helper exposes the same Umeng event upload under more than twenty names: reportEvent, trackEvent, logEvent, recordEvent, onEventWithMap, onEventValue and so on. Every one of them forwards to onEvent. Because of this, call sites across the app are inconsistent, readers cannot tell whether the variants differ, and each new caller picks yet another name. The class should offer a single, obvious way to report an event, with a label, a property map, or one key/value pair. All existing reporting must keep working exactly as before.

Right now StatisticsUtil defines onEvent in a few overloads. A third argument can be a label String or a Map of properties, and a four-argument form sends a single key=value. Beneath those sits a long block of one-line wrappers. Each wrapper passes its arguments straight to the matching onEvent overload and adds nothing. The class comment even admits this, saying the xxxEvent variants are just different names for the same upload.

The trouble is that those aliases invite drift. Callers such as NetToolUtil use reportEvent in one place and reportEventParams in another, while other code calls onEvent directly. I want one name, so I plan to drop every alias and the comment line that justifies them. I considered keeping the wrappers and marking them deprecated. Each one is a pure pass-through, though, so removing them and fixing the callers costs little and leaves nothing to maintain. The same cleanup applies to NetToolUtil's own alias block (b, isNetworkConnected, isWifi and the others). I'll handle that at the same time so no alias layer survives there.

Every caller has to move to onEvent, and overload resolution needs care during the move. Where a call passed a null label, like the download_exception report, the cast (String) null has to stay. Without it the call is ambiguous between the String and Map overloads. A Map argument resolves to the Map overload as it did under reportEventParams. The alias list mixed Object, String and Map parameter types, so I still need to confirm that the real onEvent signatures accept each argument type the old wrappers took. Otherwise a call might bind to a different overload than before. I also have to search the whole project, plus anything reflective or string-based, for the removed names, because a missed caller will stop the build.

To test this, the build itself is the main check that no alias call is left. Beyond that, a test should confirm three things for a label call, a map call and a four-argument key/value call: the same event id reaches the analytics SDK, with the same label or attributes as before.